The order-related callback interfaces all sit as nested types inside one OrderCallbacks holder, and each screen's callback methods have ad-hoc names. The same kind of event ends up with different names on different screens, such as showOrderStatus versus onOrderLoaded. We want each callback interface to be its own top-level type in an order callback package, with consistent method names. That makes the callbacks easier to find, reuse and implement without guessing which name a given screen expects.

Right now OrderDetailFragment implements JsonResultCallback and OrderCallbacks.MedicineCallback. It overrides handleOrderResponse(JSONObject, int) and showOrderStatus(OrderStatusItem). The same holder interface is implemented elsewhere with different names for the same events. OrderEvaluateActivity and OrderHistoryListActivity use onOrderLoaded where the fragments use showOrderStatus. OrderStatusFragment has setItemButtonsVisible and showOrderList, OrderHistoryListActivity has onOrdersLoaded and onReloadResult, and OrderEvaluateActivity has onTagsLoaded and onShareInfo. I am splitting the nested interfaces into standalone types under callback.order: MedicineCallback, ItemVisibilityCallback, ItemsListener, ItemListener and ProfileListener. I am also giving the methods uniform names: onJsonResult, onOrderStatus, onItems, onProfile, onSearchResult, onResult and onViewClick. A lighter option would be to keep OrderCallbacks and rename only the methods, but separate files make each interface importable on its own.

In this fragment only the import, the implements clause and the two method signatures change. The bodies stay as they are. The empty-string default for "status" still keeps a reply without it from throwing, and the null and no-consignee handling in onOrderStatus is unchanged. The other implementers change in step, along with the task classes that invoke these methods. The adapter's clearItems also becomes clear, and OrderStatusFragment now calls that. Comments that mention old names, such as onOrdersLoaded, need updating too. A test should drive each implementer through the renamed methods and check the same view outcomes as before. For example, loadingLayout should be hidden after onOrderStatus, and a reply without a "status" field should be ignored.